ParameterPanel's constructor declares a separate `parameter` local that merely duplicates the loop variable `p`. Each pass copies `p` into it and later reads it back, which makes the loop harder to follow. Remove the duplicate and leave the panel's behaviour unchanged.

In the constructor, the loop over parameters declares `parameter` outside the loop alongside `control` and `spec`. Whenever `p.getSpec()` is non-null, it does `parameter = p`. Afterwards it uses `parameter.getSpec()` to fill `spec` and `parameter.getInfo().getOptions()` to give the Boolean case its labels for `ToggleControl`. The variable never holds anything but the current `p`, so it is a redundant alias that widens scope for no reason.

I'll delete the declaration and the assignment and call `p` directly in both places. Moving the declaration inside the loop would also narrow its scope, but it would still only mirror `p`, so dropping it is simpler. `p.getSpec()` is already called twice, once in the outer check and once in the inner assignment, exactly as before, so behaviour stays the same. No other code needs to change. Existing tests that build controls from specs, including the Boolean toggle path, should pass unchanged.